The device-state interface that dialogs and utilities call has misleading method names. BaseTitleDialog asks `isDebug()` to decide on notch/cutout support and `getCode()` for the screen width, which reads as nonsense. Rename the interface methods to say what they actually return, so callers stay correct and readable.

Today BaseTitleDialog turns on `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` only when `SdkManager.runtimeState().isDebug()` is true on API P and above. It then sizes the dialog as a third of `getCode()`. In DeviceManager2, `isDebug()` actually checks the activity for a display cutout, and `getCode()` returns the default display width. So the behaviour is right, but the names look like debug flags and status codes. Anyone reading this could easily "fix" it wrongly. The other methods have the same problem: `getAppId` returns the OAID, `getChannel` the UUID, `getVersion` the IMEI, `reset` exits the app, `getMessage` the Android ID, and `refresh` collects device info.

I'd rather rename the methods on RuntimeState than add wrapper methods alongside the old ones, because two names for the same thing keep the confusion alive. Every implementer and caller has to move together. That means DeviceManager2, NoRoleDialog, the privacy and addiction dialogs, SdkApi's uuid header, and Q1Utils, plus any other callers that still need a look. Nothing should change at runtime, so a test should confirm that cutout mode and dialog width come out the same as before.